When album photos are uploaded, the batch reads the current user's uid through an unrelated continuation-building helper. The uid should come from the app's stored preferences instead, the same place the rest of the account data lives. That keeps album uploads free of a dependency they have no real use for.

In AlbumPhotoManager's upload path, the code reads the uid once per batch through ContinuationBuilder.currentUid(). It then hands that same string to every UploadTask it starts on ThreadPools.defaultExecutor, one task per WPhoto. The only thing this class takes from ContinuationBuilder is the uid. I want it to read from AppPreferences.getUid() directly, which lets the ContinuationBuilder import go away. I'm keeping the read-once-per-batch shape so that every photo in a batch carries the same uid, as the existing comment says.

I still need to check that AppPreferences.getUid() returns the same value the old helper did, including when nobody is signed in. I also need to check how UploadTask behaves if it gets a null or empty uid. The album work moving into AlbumActionsImpl and the new fields on WPhoto go alongside this but don't affect the uid source. A test should check that every UploadTask in a batch gets the uid stored in AppPreferences.